The shared config classes now live in a new package, and their base-URL field has a new name. Screens like the user fragment still import them from `com.common` and read the old `baseUrl` field, so they no longer build against the renamed config. The WeChat and QQ login requests in the user fragment should point at the updated config, so the app compiles and login keeps hitting the same endpoints.

Right now the user fragment imports ApiConfig and AppState from com.common. Both loginWithWx and loginWithQq build their request URL by joining ApiConfig.baseUrl with wxLoginPath or qqLoginPath. The config classes have moved to com.config, and the base URL is now exposed as BASE_URL, so those references break. The fix is mechanical. I repoint the two imports and use BASE_URL in both login methods. The login path names themselves stay as they are. I leave the request parameters and the reply handling alone: code "10000" with a "res" object saves the user, and other codes show the server message. This keeps the change a pure rename with no change in behaviour.

Other screens need the same treatment, and some also pick up renamed members: HttpClient.get, AppState.wxLoginRequested, UserInfo and getUserId. I should check whether this fragment uses any of those elsewhere beyond these hunks, probably via AppState or HttpClient. There is no logic to test here. A compile check is what matters, plus a quick login with each provider to confirm the URL still resolves to the same endpoint.